The transport helper refers to the store's schema version and default store configuration through names that cannot be reached from this package, so it does not build. It should return the data-transport library's actual schema version and default configuration, so the app stays in step with the library.

Right now getSchemaVersion returns StoreSchema.VERSION and getDefaultConfig returns StoreConfig.DEFAULT, typed as StoreConfig. Neither name is imported, so they would have to live in app.transport, and that is probably not the case. The real values sit in the library's persistence package, and those types are likely not public. The public way in is the event store module's factory classes. Their static schemaVersion() and storeConfig() hand back exactly what the library itself uses. I could copy the version number and config into local constants instead, but those would quietly drift when the library changes. Reflection into the hidden fields would be brittle.

Since the config type itself probably can't be named from here, getDefaultConfig has to return Object. Every caller that expected a StoreConfig still needs a look, and may need to pass the value through untyped. Tests should pin getSchemaVersion to the factory's value and check that getDefaultConfig returns a non-null object.